In the details and summary lists, the loading row that should appear below the sections while the constraints value is still loading does not show up reliably. The pending-state check no longer matches how loading values are represented. The list should show its placeholder row exactly while the value is loading, so users can tell data is still on its way.

In modes 10 and 11 of this lambda, the builder first adds the StateSectionContent item. It then adds a loading placeholder item (DetailsPlaceholders.loadingItem or SummaryPlaceholders.loadingItem) only when the ConstraintsValue held in snackbarHostState is an instance of PendingConstraintsValue. The loading state is probably now modelled by the shared AsyncLoading type rather than a constraints-specific pending class. If so, the instanceof check never succeeds and the placeholder row silently disappears. I could keep PendingConstraintsValue as an alias or subtype, but that leaves two notions of "loading" side by side. Checking against AsyncLoading directly is simpler and matches how the value is actually produced. It still needs a look to confirm that every loading ConstraintsValue really is an AsyncLoading.

Both branches need the same fix, because the mode 11 comment says it mirrors mode 10. Any other places that test for PendingConstraintsValue, including whatever constructs these values, need updating too. A test should build the list with a loading value and expect the extra placeholder item. It should then check that loaded and error values produce only the section item, for both the details and the summary variants.